Several Robolectric test classes for the reserve module each carry an identical private helper that reads a TextView's text from a row by view id. Some tests also inline the same cast chain. This duplication should go, and the tests should read text through one shared helper so the suites stay consistent.

VoucherAdaptersTest defines a private static text(View row, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). The same body is copied into ReserveAdapterTest, DateAndDurationAdaptersTest, ReserveOrderAdapterTest and StoreAndReviewAdaptersTest. CategoryAdaptersTest writes the cast inline in its assertions. These suites already statically import fromJson, row and, in several cases, layout from ReserveViews, so that class is the natural home for the helper. A new utility class would only add one more place to look.

I'll make text public static on ReserveViews. That class needs the TextView import. Each test gets a static import of it, and the private copies are deleted. Once the copy is gone, the TextView import in VoucherAdaptersTest is unused, so it goes too. I still need to check each other file for remaining direct TextView use before I drop that import there. Behaviour stays the same, including the ClassCastException or NullPointerException on a wrong id. The existing assertions should pass unchanged, and that is the check.